The recognition-language settings screen is out of step with the shared data holder it relies on. That holder has renamed the members for loading and saving settings, the setting keys and values, the category and language titles, the language list, the screen title and the check that decides whether switching to English needs confirmation. This screen still uses the old names. It should work against the holder's current names and behave as before: list the languages, mark the stored or first choice, confirm before switching to English when required, and keep the choice when the screen leaves the foreground.

Today this screen goes to CallaData for almost everything. In onResume it calls loadConfig and takes its title from getSettingsTitle. It builds the entries from loadLanguages and the languages list, gets the category title from configTitles, and gets the entry titles from loadLanguageTitles. It reads the stored choice with getConfigValue under configKeys[3], falls back to the first entry when that key is missing or unknown, and writes the resulting choice back into configValues. A click on "english" is held back for a dialog when ImeDataInfo.needsEnglishConfirm is true. onPause calls saveConfig before super.onPause.

The need comes from CallaData's member names changing. The other settings screens (InputMode, OutputConvert, UiLanguage) are being moved to the same vocabulary together with this one. They use saveSettings, settings with settingKeys, getSetting, getEntryValues with entryValues, and getApplicationName for the title, so this screen should use those too. Here the language list becomes getRecognitionDirs and recognitionDirs, the language titles come from getRecognitionLanguageValues, and the English check becomes ImeDataInfo.isMagicGrid. I update the call sites instead of keeping the old names in CallaData as aliases. Aliases would leave two sets of names for the same state, and the sibling screens already drop the old ones.

Some points need care. loadConfig keeps its name in onResume, as it does in InputMode, so I should confirm CallaData still provides it under that name. The English-confirm condition is the one place where a rename could change behaviour. I need to check that isMagicGrid answers the same question needsEnglishConfirm did. If it does not, the dialog will show at the wrong times. InputMode's magic_grid check now compares getLanguageIndex() to 4, so the two dialogs probably depend on related state and should be read together. The screen title now comes from getApplicationName, which may be a different string from the old settings title; the null check still guards it. The unchecked List<String> cast over recognitionDirs assumes that field is still a list of string keys. Comments that name the old save method may want updating, but they do not affect behaviour.

A test should pin down four things. A stored key that matches an entry gets checked. A missing or unknown key selects the first entry and writes that entry back under settingKeys[3]. A plain click stores the key in settings. A click on "english" opens the dialog only when the confirm condition holds, and leaves the current choice checked. It should also check that leaving the screen saves the settings.